The code is full of casts that do nothing. Every `findViewById` result in activities, fragments and list adapters is cast to its target type, for example `(TextView) findViewById(...)`. There are also casts to `View`, casts of `LayoutInflater.from` to `LayoutInflater`, and casts of `Integer` list elements to `int` or `int` to `float`. Since `findViewById` is generic, these casts add nothing. They clutter the code, and lint reports every one of them as redundant. The goal is to clear those warnings and make the view-binding code easier to read, with no change in behaviour.

In this activity's setup, each field (carTitleView, totalScoreView, vinLayout, the three score views, the three color views, the three list views, milView, carLogoView, and the rest) is assigned from `findViewById` behind an explicit cast. The ViewHolder in the adapter's `getView` does the same thing for `circleColor` and `itemDescription`. Because the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. So the casts are only noise, and lint flags them as redundant. Some of them, like `(View) findViewById`, look odd even before generics came into it.

I drop the casts and keep the assignments exactly as they are. I don't introduce view binding or a helper, because that would touch layouts and lifecycle code for no behavioural gain. The fix is purely syntactic. Where the target is a typed field or a typed local, inference gives the same type the cast used to give. Any wrong-type mismatch still fails with a ClassCastException at the assignment, as before. The `convertView.getTag()` cast to ViewHolder has to stay, because `getTag()` returns Object. A case to watch is a `findViewById` call used directly in an expression with no typed target, such as a call on the result. There, inference falls back to View, and removing the cast could break compilation. Every site here assigns to a typed variable, so that case doesn't come up.

The same cleanup applies to the other classes that bind views. The fragments with adapters, the tree activity and the history fragment get the same treatment. A few of the warnings there aren't about views. One is `(LayoutInflater) LayoutInflater.from(...)`. Another is `(int)` on an element of a `List<Integer>`, where auto-unboxing does the job. A third is `(float)` on an int, where widening is implicit. The `JSONArray` cast on the AsyncTask result is probably redundant too, if the task's generic type is declared as JSONArray; I need to check that declaration before removing it. In the same spot, `new String[]{urlTmp}` can become the varargs form, `urlTmp`. I also still need to look at the other files for the same pattern.

No new test is really needed, since behaviour doesn't change. What should hold is that the project compiles without the redundant-cast lint warnings, and that these screens still inflate and populate their lists as before. An existing UI smoke test that opens the history detail and the diagnostic lists would cover it.